The pull-to-refresh listeners in the app's fragment module still call the network helper class NetworkUtil from libutils. The library's network helper is now NetworkUtils. Until the home refresh listener is moved over to it, the module won't compile against the current library.

HomeRefreshListener.onRefresh checks NetworkUtil.isNetworkAvailable on homeFragment.activity. Only when that returns true does it touch the "hasNotice" preference through PrefsUtil and call homeFragment.loadMainPageInfo. The libutils helper is now NetworkUtils, so the old import and call site have to move. The sibling listeners, MyAccountRefreshListener and MyBillPullListener, are moving from NetworkUtil.isConnected to NetworkUtils.isNetworkConnected. For this listener I keep isNetworkAvailable and only switch the class, because it is a different check from isConnected. I should still confirm that NetworkUtils really provides isNetworkAvailable with the same Context-style argument.

Nothing else in onRefresh changes. The PrefsUtil calls and the loadMainPageInfo path stay exactly as they are, and only the class name changes. A test should show that with the network reported available, refreshing clears "hasNotice" and reloads the main page. It should also show that with no network, neither of those happens. Other callers of NetworkUtil elsewhere in the project probably need the same update and still need a look.